The `ListClickListener` callbacks on the draw list layout have misleading names. The invite button reaches callers as `onItemButtonClick`, follow-shop as `onItemAwardClick`, join as `onItemDetailClick`, and a plain row tap as `onItemClick2`. An inline comment is needed to explain the mapping, and implementers such as the draw list dialog are hard to read. The public listener methods should be named for the action they report, matching the adapter's own callback names, so the mapping is obvious without a comment.

Right now `DrawListLayout` takes the adapter's `onInviteClick`, `onFollowShopClick` and `onJoinClick` callbacks and forwards them to `ListClickListener` methods with unrelated names. The row click listener calls `onItemClick2` with `adapter.getData().get(position)`. The mismatch is only naming, but it is bad enough that someone left a comment spelling out which adapter event maps to which listener method. That is a sign the interface itself is wrong. I'll rename the four interface methods to `onItemClick`, `onInviteClick`, `onFollowShopClick` and `onJoinClick` and forward each adapter callback to the method with the same name. Then the explanatory comment can go. I could keep the old names and improve the comment, but that leaves every implementer guessing. Adding new methods alongside the old ones would just double the surface.

Behaviour stays the same: argument order, the null check on `listener`, and the position-based lookup into the adapter data are untouched. `onCloseClick`, `onReloadClick` and `onListRefresh` keep their names. Because this is an interface rename, every implementation has to change in the same step. `DrawListDialog` needs its four overrides renamed, and any other implementers probably need the same treatment, which I still need to check. A test should confirm that each adapter event reaches the matching listener method with the same item and position.